In the live room, a 1:1 invite from the streamer rings until the viewer answers. If a chat message plays its sound while the invite is ringing, accepting the invite does not stop the ringtone. Answering should always silence the invite's own ringtone, whatever chat sounds played meanwhile. The room's job tests should also cover two more things. A streamer line containing a percent sign, such as "50% off tonight", should appear in chat as sent. Pressing back while the emoji grid is open should close the grid first, and a second back should ask before leaving the room.

In showVipInviteDialog, the accept button, the reject button and the timeout runnable each call player.release() on the activity's player field. The ringtone that startVipVibration starts is held in that same field. A chat message that plays a sound while the dialog is open probably assigns a new MediaPlayer to player. When the viewer then answers, the release reaches the chat sound's player, and the ringtone keeps playing with nothing left holding it.

The fix is to take the ringtone into a local variable when the dialog is built, and to have all three paths release that local. I prefer this to adding a separate ringtone field on the activity. The dialog is the only thing that has to stop this ringtone, and the local ties the release to the exact player that was ringing when the invite arrived. A second field could also be overwritten by a later invite. The chat sound's own player is left to its existing handling.

The new test opens the room and has the server send a VIP invite. It waits for the accept view (2131361888) in the latest dialog, then reads the player field by reflection to catch the ringtone. Next it has the streamer talk, waits until that line shows in chat, clicks accept, and asserts that the shadow of the captured ringtone is in State.END. Without the local capture, the release goes to the chat player and this assertion fails.

I'm also pinning down two more room behaviours. A streamer line with a percent sign must show verbatim in chat. The percent could trip a format call somewhere in the chat path, and whether one exists still needs a look. For back handling, the test clicks the emoji button (2131362660). The first onBackPressed must set the emoji grid (2131362661) to GONE without finishing the activity. The second must still not finish, but show a dialog, and only confirming it with clickOk finishes the activity. That test needs assertFalse imported. I still need to check whether onBackPressed already behaves this way.